The event log dialog offers no visible control for showing only unique events; only the critical and details options appear. Users should be able to switch to a unique-events view, and that view must load its full list correctly rather than fetching it in pieces.

The control panel's vertical panel holds the critical and details checkboxes, but not the unique-events checkbox, so users cannot reach that option. Putting it between the other two fixes that. Enabling it exposes a second problem. When a new table is built, fetchIterative is always set to FETCH_ITERATIVE, and iterative fetching asks for events from a sequence number onward. Unique events cannot be fetched that way, so the list has to come in one request.

Rather than handling this in the fetch code, I gate the flag where the table is created. Iterative fetching stays on only if FETCH_ITERATIVE is on and the mode is not unique-without-critical. When critical is also checked, iterative fetching stays allowed, probably because the critical query takes precedence. I still need to check that the fetch path reads fetchIterative for each new table. A test should confirm the checkbox appears and that unique, non-critical mode issues a single request.